The panel show/hide helpers still refer to the fragment's views by old names (panelToggle, micButton, inputBox, listeningIndicator). They should use the fragment's current names so the chat input switches cleanly between normal and listening mode and the project builds.

PanelShower restores normal input mode without a visibility check or callback. It makes the arrow toggle, the mic button and the input visible and hides the listening view. PanelHider does the reverse, guarded by the toggle's visibility. The views are being renamed across the fragment and its helpers. The arrow toggle becomes optionsArrowButton, the mic becomes microphoneButton, the input slot becomes microphoneBackgroundButton, and the listening view becomes enterButton. Showing an "enter" button during listening is unclear, but I keep the mapping as given. In PanelHider, the hook becomes hideArrowPanel.

For this runnable I keep exactly the same visibility values on each renamed view, so behaviour is unchanged. Whatever runs PanelShower probably needs a look to confirm it still compiles. A test should check that after PanelHider and then PanelShower, the arrow, microphone and background buttons are VISIBLE and enterButton is GONE.